WrappedLabel misbehaves with some text. Text whose last word ends without a trailing space, or that contains a backslash escape after the final space, is not split correctly. When the label does not start at x = 0, lines wrap at the wrong place. Labels should parse any text without running past its end, and should wrap inside their own width wherever they are drawn.

The tokenizing loop is `while (true)` and reads `this.text.charAt(startIdx)` on every pass. If the text ends in a way that leaves `startIdx` at `text.length()`, the next `charAt` goes out of bounds. Putting the bound into the loop condition makes running past the end stop the loop instead. The escape test `escapeIdx < spaceIdx && escapeIdx != -1` has a gap: when there is no space left, `spaceIdx` is -1, so a later backslash is never treated as the split point and the escape is lost. It should also win when `spaceIdx == -1`.

In the layout pass, `xPos` starts at `originX + 2` but is compared against the bare `width`. A label placed to the right of x = 0 therefore wraps too early, short of its own width. The limit should be `originX + width`. I still need to check the rest of the tokenizer, and whatever other files changed, for end-of-text handling that depends on these paths. Tests should cover these cases: text with no trailing space, a backslash after the last space, and a non-zero `originX` where a word just fits or just overflows.